When a user edits a sprint and saves, the edit form closes on its own, but if the server refuses the save or cannot be reached, nothing tells them. They go back to the list believing the rename worked. The user should see the usual "something went wrong, please try again later" message on a server refusal, and the "please connect to the internet" message when offline.

In EditKeyPointFragment's save callback, the error branch of onResponse and onFailure only hide the dialog, and only when the fragment isAdded(). Meanwhile the screen is popped by a delayed pop or by the status request, so the failure is swallowed. Showing the message through the fragment's own activity or context is not reliable, because by the time the callback runs the fragment may already be detached. I'll call CustomToast.showToast with Global.getAppContext() and fetch the string from that same context. That works whether or not the screen is still there. The hideDialog call stays guarded by isAdded().

The test in SprintJobsTest should pin down both paths. For the refusal, I swap the intent's accessToken to "Bearer expired", rename a sprint, and wait for the latest toast to equal something_went_wrong_please_try_again_later with AllKeyPointsFragment current. That checks that the form closed and the message still came. Then I restore the token, reopen the sprints, stop app.server, rename again, and expect please_connect_to_the_internet. A small renameSprint helper keeps the two edits from repeating the row action, the title field and the toolbar click.